The style flags record stores the font size and the color under vague names, `extraValue` and `extraData`. Anyone reading the shape style logic has to trace the reader to learn what each field holds. The fields should have names that say what they mean. Behavior should not change.

`StyleFlagsRecord` reads an unsigned short into `extraValue` when `hasFontSize()` is set, and reads a `Border` into `extraData` when `hasColor()` is set. `ShapeStyle` then uses `extraValue` as the size mode. It skips zero so that a zero never replaces an inherited size. It uses `extraData` for the border color: explicit RGB when the scheme index is negative, otherwise a lookup in the current color scheme if one exists. The names hide all of this. The comment about zero even has to describe "an extraValue" to explain what is really a font size.

I'm renaming the fields to `fontSize` and `color` rather than adding accessors, because the record already exposes public fields everywhere. The read order and the conditions stay exactly the same. Both the reader and `ShapeStyle` need updating, and I'll also reword the zero comment. Other users of these public fields probably exist and still need a search. A test should pin down that zero leaves the size mode unchanged and that negative versus non-negative scheme indices pick the right color source.